The entity name highlighting pass crashes on incomplete XML. An attribute with no value element, or a Column tag with no name attribute, trips an assertion while the user is still typing. The pass should skip such elements and keep highlighting the rest.

Right now the pass assumes well-formed input in two places. When it walks attributes to find injected fragments, it asserts that `xmlAttribute.getValueElement()` is non-null. In the duplicate-name check over `columns`, it asserts that every Column tag has a `name` attribute, and a comment says that attribute is required. In the editor, though, PSI is often incomplete. Someone typing `name` without `="..."` yet, or a `<Column>` tag with no attributes so far, is a normal state. With assertions enabled that throws from inside a highlighting pass; without them it becomes an NPE a line later. A missing name is a schema concern, and reporting it is probably another inspection's job, not a reason for this pass to fail.

So in both loops I skip the element with `continue`, matching how the first loop already skips attributes that have no injected fragment. I also reword the comment. Skipping is better than treating the value as empty, because that could raise false duplicate errors. Tests should cover an attribute without a value, and a Column without a name next to real duplicates that still get flagged.